The home page's "latest issues" row is meant to show the issues the user already owns, but today it is drawn like any other store row. Store rows leave owned issues out and offer store actions, so this row does not show the user's own recent issues properly and lacks the menu they get in their library. The row should list the user's latest owned issues and offer the same menu as the library, while every other home row keeps looking and behaving as it does now.

The home fragment adds the user's latest issues as a HomeViewItem with view 0, after filtering out custom-only issues on phones. RowsAdapter does not override getItemViewType, so every row, this one included, is built as a PmFeaturedScrollingList. That class picks its adapter from the item's view value, and 0 means a plain store issues row. Store rows are built to leave out issues the user owns, which is exactly what this row holds. So the row is the wrong kind of view for its content, and it also lacks the library's menu.

The fix I want is a dedicated row view, PmHomepageLatestIssues, that keeps owned issues and offers the library's menu. I will give the latest issues row its own view value, VIEW_LATEST_ISSUES, set to 1. PmFeaturedScrollingList has no adapter for that value, so it cannot be confused with a store row type. RowsAdapter will return rows[position].view from getItemViewType and build the new view in onCreateViewHolder when it sees that type. I prefer this over adding another adapter case inside PmFeaturedScrollingList. That class is built around store adapters and store filtering, and the owned-issue behaviour belongs in its own view. The HomeViewItem documentation also needs a note that view 1 is this fragment's latest issues row.

Overriding getItemViewType matters for recycling as well as creation. Without it, RecyclerView could rebind a latest-issues holder to a store row, or the reverse. With the override, the store values (0, 3, 6, 9, 11) each become their own view type. All of them still inflate PmFeaturedScrollingList, which only narrows which holders get reused across rows. The new view must accept setCallback(this@FragmentPmHome) just as the existing row does. I still need to check that onBindViewHolder binds it through a method it actually supports. I should also check that nothing else treats view 0 on this row specially.

A test should pin down that the home page's latest issues row shows owned issues and offers the library's menu. It should also check that the other home rows still render as store rows with their own adapters.